The collage editor screen is hard to read and easy to break. The result handler and the content-type logic compare against bare numbers (1002, 100000, 0, 1, 2) with no names. Several identifiers are misspelled: the play-time runnable is "mTim…", and the output-size locals are "taget…", with a confusing "…1" variant beside them. There is also a redundant cast on the duration clamp. I want these replaced with meaningful names and shared constants so the meaning of each code and type is clear and stays in step with the collage capture screen. Behaviour must stay exactly the same.

The editor registers an activity-result callback. It treats result code 1002 as a gallery pick and 100000 as a camera capture, and in both cases replaces the cell at COLLAGE_INDEX. It then records a content type of 1 for gallery or 0 for camera in mCollageContentType. getContentsType turns that list back into 0, 1 or 2: only images, otherwise video, or a mix. Nothing ties these numbers together. The picker's 1002 is also hard-coded in the collage capture screen's own picker callback, so the two screens could silently drift apart.

I want the result codes to come from the activities that define them. The gallery code should be read from ExternalStorageActivity. The camera code and the three content types should live on CollageActivity, since that screen produces the cells and already reasons about camera versus gallery content. I'd rather not define private constants in the editor. That would leave two screens each owning a copy of the same values, which is the problem I'm trying to remove. Before relying on these constants I still need to check that each one exists with exactly the current value: 1002, 100000, 0, 1 and 2. If any differs, the mapping changes for cells that were already recorded, and the picker or camera results stop matching.

The conditional that stores the content type keeps its shape. Any code other than the camera one, which in practice can only be the gallery code, maps to gallery; the camera code maps to camera. getContentsType keeps its fallthrough, so an empty list still reports the gallery or video type. I'm deliberately not changing that default, even though the naming makes it look a little odd.

The renames are mechanical but need care. mTimCheckRunnable becomes mTimeCheckRunnable in every post, postDelayed and removeCallbacks call, and there are several in play, pause, stop and teardown. Missing one would fail to compile, which is good. The harder case is the encoding block. It has float tagetWidth and tagetHeight alongside int tagetWidth1 and tagetHeight1. Renaming both pairs to "target" would collide, so the floats become targetWidth and targetHeight and the ints become outputWidth and outputHeight. outputWidth is also the word the encoder uses for the same idea. The bitrate local and the startEncoding parameters get the corrected spelling too. All three startEncoding call sites must pass the same values as before, and the GIF path's calcEncodingData call still casts the floats.

The duration clamp casts MAX_DURATION to int. That cast is probably a no-op because the constant is probably already an int, but I'll confirm its declared type. If it were a long or a float, dropping the cast would fail to compile, or would need a different fix.

The capture-screen side of this cleanup and the encoder parameter renames are separate concerns. The editor only passes width, height and bitrate positionally into EncodingService, so nothing there changes meaning. For testing, I'd check that a gallery result still stores type 1 and a camera result stores type 0 at the chosen index. getContentsType should return 0, 1, 2 and 1 for image-only, video-only, mixed and empty lists. Encoding should still request 720 by 1080 with the same bitrate. Playback should still start and stop the 100 ms time updates.